The map navigation dialog still imports MapAppHelper from app.map.util and calls isAutoNaviAvailable and isMapNaviAvailable. The helper now lives in app.util and its checks are named by the installed app, Amap and Baidu Map. The dialog must use these so it compiles and keeps showing the right options.

Right now MapNavigationDialog shows optionOneView only when MapAppHelper.isAutoNaviAvailable() returns true, and optionTwoView only when isMapNaviAvailable() does. If both return false, only the cancel view is left, as the existing comment says. The helper has probably moved to app.util, and its methods now say which app they check for: isAmapInstalled and isBaiduMapInstalled. So the old import and calls will no longer resolve. I'll point the import at app.util.MapAppHelper. Option one goes with the Amap check and option two with the Baidu check, which keeps the old order.

I'm not adding a compatibility shim in the old package. The dialog is the one caller here, and updating it directly keeps one place of truth. Other callers of the old path probably exist and need a look. A test should check that each option's visibility follows its helper, and that only cancel is shown when neither app is installed.